The pending-collection fragment has three problems. First, when the user pulls more pages, the merge of new rows into the existing list is wrong: it can add the wrong items, skip new ones, or crash with an index error. Second, location updates keep running after the view is gone. Third, a network failure that arrives after the fragment has detached crashes the app. The list should merge correctly, location should stop with the view, and late failures should be harmless.

In the merge, `data` is the current list and `rows` is the freshly fetched page, and `datas` starts as a copy of `data`. The loops are inverted. The outer index runs over `data` but indexes `rows.get(i)`, and the inner index runs over `rows` but indexes `data.get(j)`. When the sizes differ, one of those calls goes out of bounds. Even when the sizes match, the append adds `rows.get(j)` instead of the row under test. I want the outer loop over `rows` and the inner loop over `data`, breaking on a matching BILLCODE. If the inner loop reaches `data.size() - 1` without a match, `rows.get(i)` gets appended. One edge case: if `data` is empty, the inner loop never runs, so nothing is appended. I need to check whether that path is handled earlier. A test should merge pages of different sizes with some overlapping BILLCODEs and assert that each new code appears exactly once.

Separately, `locationClient` is never stopped. I'll call `stopLocation` and `onDestroy` in `onDestroyView`, guarded against null. In `onFailure`, `getActivity()` can be null after the fragment detaches, so I'll null-check it before the `isFinishing` check.